In the city list adapter of the region settings screen, onBindViewHolder copies the adapter's areaId into a local variable named count. The name suggests a number of items rather than an area identifier, which misleads readers. Renaming it to match what it holds would make the binding code easier to follow.

Right now onBindViewHolder reads this.areaId into a local called count. It boxes that value into boxedAreaId and passes it to itemBinding.setCount, next to setItem for the LocalItem at this position. The value is the area ID, so calling it count reads like an item tally. That is easy to confuse with the adapter's item count, which the nearby comment about a null cities list also talks about. I'm renaming the local to areaId so it matches the field it copies and the boxedAreaId it feeds.

I'm leaving the binding's setCount setter as it is. Its name comes from the item layout's variable, and renaming it would touch the layout and the generated binding, which goes beyond a local rename. Behavior doesn't change: the same value reaches the same setter. There is no edge case here, and no test needs to change beyond confirming the code still compiles and the items still bind as before.